When the store search screen is recreated, for example after rotation or after the process is restored, it ends up with two search fragments stacked in its container. Only one should be there, and it should keep working as before, so results and input aren't duplicated or confused.

In onCreate, StoreSearchActivity reads the pickup mode and business category from the intent extras. It then always builds a new MarketPlaceSearchNewFragment and adds it to R.id.flContainer. On recreation, the fragment manager already restores the fragment that was added earlier from the saved state. The unconditional add therefore stacks a second instance in the same container. Which one findFragmentById returns is then unclear, and two fragments may both load results. The fix is to add the fragment only when savedInstanceState is null. I prefer this to using replace or looking the fragment up by tag, because the restored fragment keeps its own state. Reading the extras stays the same on every start.

A test should build the activity, recreate it, and assert that the container has exactly one child. It should also check that the fragment found in flContainer still loads its list.